Several public statics in GameScreen have names that say nothing about what they hold. gameFlags stores the picked character, currentSet the battle rule (frag, flag or resource), colIndex the target choice, and dirA the time limit. Tests and game logic that read these are hard to follow. The fields should carry names that match their meaning, and every caller should be updated to use them.

The game reads these fields in many places. Constants uses gameFlags as the player's unit type when it builds a level, and it branches on currentSet to decide between counting kills, carrying flags to a base, or scoring on resource tile 2. The menu writes colIndex and dirA from the battle setup screen, and loadProgress restores them. Someone reading PurchaseTest sees assertEquals(flags, GameScreen.gameFlags) after a character is picked, and assertEquals(1, GameScreen.currentSet) after the second rule is chosen. Neither line reads as what it actually checks. I am renaming to chosenCharacter, battleRule, targetChoice and timeLimitChoice, and the non-public ones to chosenMap, savedCharacter, missionAfterTutorial and chosenMission. I am not wrapping them in accessors: the tests assign to them directly, so a plain rename keeps the change mechanical.

In this test class, only the references change. The config byte check at 8 * battleRule + 3 keeps the same arithmetic. ProfileTest reaches fields by string name through Phone.get and Phone.set, so those literals such as "savedCharacter" must change along with the fields, or they will fail at runtime rather than at compile time. The save record layout depends on field order, not names, so existing stores should still load. The tests should pass unchanged in behaviour.